On the accounting clients screen, the toolbar and search box are meant to slide away as the client list scrolls up and reappear when it scrolls back down. Instead they stay fixed at the top and take up vertical space. The collapsing behaviour that the comments describe should actually happen.

Both the toolbar and the accounting search box inside the AppBarLayout set their scrollFlags to SCROLL_FLAG_ENTER_ALWAYS alone. AppBarLayout only lets a child scroll off screen if that child has SCROLL_FLAG_SCROLL. ENTER_ALWAYS is a modifier on top of that, so on its own it does nothing and both views stay pinned. The comments already say what is intended: the toolbar leaves with the list and comes back as soon as the list scrolls down, and the search box uses the same flags so the two move together.

The fix is to combine SCROLL_FLAG_SCROLL with SCROLL_FLAG_ENTER_ALWAYS on both children. Changing only one would break the behaviour, because a child without the scroll flag blocks any children below it from scrolling. Both need to change so they keep moving as a pair. I'd avoid ENTER_ALWAYS_COLLAPSED or SNAP, since the comments don't ask for them. The list probably already uses the appbar scrolling behaviour, but I still need to confirm it does. A UI test should scroll the list up, check that both views leave together, then scroll down a little and check that they come back.